The Timber-backed event logger and the code around it refer to the Uniflow library through short, meaningless names such as `a`, `c`, and `d`. That makes the logging path hard to read and maintain. It should use the library's real logger, event and global-logger names, and behave exactly as it does today.

Today `TimberEventLogger` implements an interface named `a` and overrides single-letter methods. `a` logs state, `b` logs a message, `c` logs an event of type `c`, and `d` logs an error. Each one forwards to Timber only when `Timber.treeCount() > 0`. `initLogger` installs it by assigning `h.a.b.b.c.a`, and `UniflowStore` calls through that same field. None of these names says what it is. I map them to `Logger` and its `logState`, `log`, `logEvent` and `logError`, to `UIEvent`, and to `UniFlowLogger.logger`. I keep the method bodies and the tree-count guards unchanged, and I drop the empty constructor parentheses.

The same renames have to reach the places that touch these names: `UniflowStore`'s channel and `emitAction`, `HassEvent`'s superclass, `initLogger`, and the test helpers. Other users of `h.a.b` names probably still need a look. The tests should still show two things: after startup `UniFlowLogger.logger` is a `TimberEventLogger`, and calling `logError` with no trees planted still records the exception in Crashlytics.